On the doctor screen, tapping a doctor's photo (for example 陳志強's) should open it enlarged in a dialog. That dialog should stay open showing the picture until the member presses 關閉. Today there is no such enlarged view, or it does not hold up, and members can't take a closer look at who they are booking with. The behaviour needs to work when the picture takes a few seconds to load on the app's clock, and it needs to be covered by the registration jobs tests.

The existing test aStoredFavouriteDoctorShowsAfterANewStart opens 陳志強 and waits until one favorite_done view is shown. It then taps it and confirms the dialog's button1. Nothing in it touches imgDoctor. The feature I need is that tapping imgDoctor opens a dialog whose photoView ends up holding a drawable. That dialog must remain showing until its close control is pressed, and the photo loader must not tear it down or leave it blank. The loader waits on the app's clock, probably through the main looper, and may also use real background work. A check that only idles once would not prove the picture really arrives.

I am extending the existing favourite-doctor test rather than writing a new one, because it already reaches a settled doctor screen with 陳志強 open. I add steps after the favourite assertion. I tap the image, then loop 250 times, advancing the paused main looper by 20 ms and sleeping 20 ms each pass. That covers five seconds on both clocks, so a delayed or threaded decode finishes. Then I fetch ShadowDialog.getLatestDialog(). I assert it is still showing and that its photoView has a non-null drawable, and I close it through R.id.close. Closing it matters: the remaining steps call getLatestDialog() again for the favourite confirmation and must not find the photo dialog instead.

Bitmaps need to decode the way they do on a device, so I mark this test with GraphicsMode NATIVE. I also import ImageView and GraphicsMode. The layout ids photoView and close, and the click handling on imgDoctor, belong with the production changes elsewhere.